The view-binding callback in MessagesFragment and its lookups on the view finder go through single-letter methods named `a`. Nobody can tell from the name what they do, and they don't match the `onViewChanged`/`internalFindViewById` naming used elsewhere. They should be renamed to descriptive names so the fragment reads and builds consistently.

Right now MessagesFragment overrides `a(HasViews)` and calls `viewFinder.a(...)` three times to fetch the recycler view, the no-data page and the refresh layout. The name `a` says nothing about its purpose. Other fragments, such as LotteryListFragment and SplashFragment, already use `onViewChanged(HasViews)` and `internalFindViewById(int)`. The HasViews interface and its listener are being moved to those names, so MessagesFragment has to follow or it will no longer override anything. RegisterTermsFragment needs the same rename, and RecyclerRefreshLayout's listener changes its `e_2`/`a()` to `OnRefreshListener`/`onRefresh()`, which affects HistoryFragment and RefreshLayoutListener.

This is a pure rename, so behaviour stays exactly the same. The comment still holds: the three fields are used without null checks, so the layout must contain all three ids. The `@Override` annotation will make any remaining implementer of the old name fail at compile time, which is useful. I should still search for other `a(` overrides of HasViews-related types. A test only needs to confirm that `onViewChanged` binds all three views and that the no-data page text and hidden button and icon are unchanged.